The avatar storage interface doesn't match how uploads actually work. Callers get a bare String from uploading, with no way to tell success from failure. There is also no way to request an upload URL for an image of a given size before uploading. The interface should report success or failure explicitly and support getting that upload target first, consistent with the other repositories.

Right now RemoteStorageRepository has uploadAvatar(spec, file) returning a plain String, plus deleteAvatar(userId: Int). That String says nothing about success or failure. The Int user id also clashes with the String ids used elsewhere, for example in TimelineRepository and PoolRepository. Those sibling repositories are all moving to ActionResult return types, so this interface should too. uploadAvatar will return ActionResult<Unit>. A new getAvatarUploadUrl(size: Int) returns ActionResult<AvatarUploadSpec>, and that spec is what uploadAvatar then consumes. The size is the image file's length in bytes, and I'll document that on the method.

I'm dropping deleteAvatar here rather than fixing its id type. Clearing an avatar now belongs to ProfileRepository.clearAvatar and PoolRepository.clearAvatar, which also expose claimAvatarUpload. Implementations and any callers of deleteAvatar or the String result still need a look. Tests should check that a failed URL request or a failed upload surfaces as a failure result rather than an exception. They should also check that the byte length is what gets passed as size.